The warning helper on CloudIdEncoder has a terse single-letter name, `w`. Call sites in the RTC client and render-view code don't say what it does. The helper should read clearly as a warning logger at every call site, and behaviour should not change.

Right now the exception handlers in YjpRtcClientCompat's sendVirtualGamepadRequest and sendVirtualGamepadEvent pass a message and the caught exception to CloudIdEncoder.w and then return false. XfRenderViewSettings also passes a message and the exception to CloudIdEncoder.w in its touch-handling paths, but it returns true or the button event rather than false. The single-letter name hides the intent, and it sits oddly beside CGLog.i and CGLog.d, which these methods also use. I'm renaming the helper to logWarning. I'm not adding an alias, because keeping both names would let the short one creep back in. The argument order and return-false handling stay as they are.

The rename has to reach every caller, including the files I'm not touching here, or the build fails. I still need to search the project for any remaining calls to CloudIdEncoder.w. No test should be needed beyond a successful compile. A small check that a failed gamepad request still returns false would confirm nothing else moved.